Several Robolectric UI tests each carry their own loop that retries a tap until something happens. The loops cover the same host quirk: taps lost while a screen's IO load is still being written. They have drifted apart in detail. The support-ticket test should share one retry behaviour with the others so the workaround stays consistent and readable.

In the support test, opening the ticket card runs its own compose.waitUntil(15_000) loop. Each pass calls Snapshot.sendApplyNotifications() and checks whether the comments title is on screen. If it is not, it taps "Cannot open my vault" inside runCatching. The estate-content test and the people test repeat the same idea in their own ways. The estate loop has no snapshot flush. The people loop sleeps 500 ms before retrying. I want one helper on the JobScreens object the tests already hold as ui or screens. It takes a done predicate and a tap action, runs within the same 15-second wait, flushes snapshot notifications, and retries the tap only while done is false.

At this call site the behaviour stays the same: same check, same click, same timeout. The test comment about the IO thread and Robolectric stays, because it explains why the tap repeats. Swallowing tap failures with runCatching still matters, since a card laid out mid-write can refuse the click. The comments-empty check that follows pins down that the card really opened.